DiscountBadgeContent and many sibling lambda classes extend a base class with an unclear name, Ka.p_2, so readers cannot tell what they really are. They should extend the standard Kotlin lambda base directly, so their role as Function2/Function1/Function0 lambdas is obvious and consistent across the codebase.

DiscountBadgeContent implements Function2 and switches on its variant field. Variant 0 builds the discount badge layout, and any other variant parses a zip extended timestamp extra field into three holders. Its superclass is Ka.p_2, whose name says nothing. The class's shape, an arity-based Function interface plus captured fields, is that of a standard Kotlin lambda, so kotlin.jvm.internal.Lambda is the natural parent. I'm making the same swap in every sibling (ProductItemContent, BindingLambda, ToggleStateAction, and others), and the suspend ones move from Ca.i_2 to SuspendLambda.

I could keep Ka.p_2 and just rename it, but pointing at the real runtime type removes a layer of indirection. Here that means adding the Lambda import and changing the extends clause. The constructor's super call probably passes the arity, and I still need to check that it matches Lambda's constructor. A compile of all the converted classes, plus a test that invoking DiscountBadgeContent with each variant behaves as before, should pin this down.